When the home goods list fragment's coroutine is cancelled, for example because the user leaves the screen mid-request, the catch-all error handling treats the cancellation as a load failure. It builds a failed response with a message and may show an error to a screen that is going away. Cancellation should stop the work quietly, while real network and parse errors keep being reported as they are today.

Both loading paths in HomeGoodListFragment wrap the request in a try/catch on Throwable. The catch prints the stack trace and maps the exception to a readable message: HTTP errors, JsonParseException as "数据解析异常", otherwise t.message or "No Message Error". It then returns a ZMResponse<List<Goods>> carrying that message, so a single check afterwards handles success and failure. Catching Throwable also catches kotlinx CancellationException. A cancelled lifecycle-scoped coroutine is therefore turned into a failed response, and the code after the catch keeps running as if nothing had been cancelled. That breaks structured cancellation and probably shows a toast or touches views that are being torn down.

I prefer rethrowing CancellationException first thing in each catch over narrowing the catch to specific exception types. Narrowing would change which real errors still get the friendly message. The rethrow leaves every other branch exactly as it is. Both catch blocks need the rethrow, and the comment should say that cancellation is the exception to the rule. A test should cancel the scope during the request and check that no failed response or toast appears. A non-cancellation exception should still yield the mapped message.